The search screen loads its lists (courses, cuisines, quick recipes, ingredients) one after another, and it identifies each step with bare numbers 1 to 4. Elsewhere in the app, the category list screen already defines named identifiers for these same view types. As a result, the two screens can silently drift apart, and the search code is hard to read. The search screen should refer to each list type by the same shared named identifiers, with no change to the load order, the caching, or what the user sees.

Right now, when the search activity starts, it shows a "Loading..." progress dialog. It then calls getAllCourse with the course URL and the literal 1. The response callback switches on viewType. Case 1 parses a GetAllCourseResPojo, caches it under the language-prefixed "ALLCOURSE" key when it holds data, and requests cuisines with 2. Case 2 caches "ALLCOUSINE" and requests quick recipes with 3. Case 3 caches "ALLQUICKRECIPE" and requests ingredients with 4. Case 4 parses the ingredients. The chain works, but every link depends on the reader knowing what 1 through 4 mean.

The underlying problem is duplication of meaning. CategoryListActivity already has COURSE, COUSINE, QUICKRECIPE and INGREDIENTS, probably used to tell that screen which kind of list to show. The search screen hard-codes its own numbers for the same concepts. If someone renumbers the constants, or reads the two files side by side, nothing links them.

I'll use the existing constants at both ends of each step: the initial call, each follow-up request, and each case label. I'm not adding a local enum or a second set of constants here, because that would just move the duplication. The shared identifiers already exist and name exactly these four kinds.

There are two things I need to check. First, the constants are used as case labels, so they must be compile-time constants, meaning static final ints with constant initialisers. Otherwise the switch won't compile. I'll confirm that in CategoryListActivity. Second, I want to know their actual values. Inside the chain, the values don't matter as long as each request and its handler use the same name, and with the change they do. But viewType may also be compared against literals elsewhere in this file, for example in error handling or after the switch ends. If the constants aren't 1 to 4, any leftover literal would stop matching, so I'll search the file for remaining numeric viewType checks. Two constant names that share a value would also break the switch, with a duplicate-label compile error. The comment near the start still says "viewType 1". It stays accurate only if COURSE is 1, so I should reword it to name the course type instead. The spelling COUSINE is awkward, but it's the existing name, and I'll reuse it as it is.

Behaviour should be unchanged. A test, or a manual run with empty preferences, should show that the four requests fire in order: course, cuisine, quick recipe, ingredients. Each response should be parsed into its matching pojo, and each non-empty list should be cached under its own language-prefixed key. The final step should end with the ingredients loaded. A compile check alone already catches non-constant or duplicate case values.